The mapping tests don't follow the README. They post a mapped name in one case and then in another, and the test setup builds its own H2 settings instead of using the shipped config. So nobody checks that the README example, posting "bob" mapped to "jde_bob" twice, is turned away the second time. We want that exact flow covered against the shipped configuration: the second post is rejected with "This user already exists." and only one mapping is left.

Today the duplicate case lives in the error-path test. It posts "errdup" with mappedUsername "e", then again with "E", and expects a 400. That only shows a duplicate is caught when the second name is already upper case. The mapped name is stored in upper case, while the duplicate check compares the name as given. A lowercase name like the README's "jde_bob" is therefore the case that matters, and the old pair never sends it twice. ManagementTestBase also writes tl.properties by hand with its own H2 URLs and "sa" users. The database behaviour under test can then drift from what users actually run.

I'll drop the "errdup" pair and add the README payload to the mapping test. I post it once and expect 200, then post it again and expect 400, with a message ending in "This user already exists." A search on mappedUsername:jde_bob must return exactly one row, which I then delete by id so later tests start clean. For the base class, I'll copy the real config/tl.properties and only swap "./data" for the test data folder. That way the test runs on the shipped settings. The duplicate-check code itself probably still needs a look so the second README post is actually rejected.